When the server rejects a request and its reply carries a failure code but no info block, two screens need to show their usual failure toast. Creating a class on the class form should show "创建失败" and leave the form open. Uploading a picked head image should show "上传失败！", and a later attempt against a working server should still succeed. This reply shape can reach users, so both screens need a plain failure message rather than a crash or a hang.

The class form test already covers a refused badge and an unknown team, and both end on the "创建失败" toast. In every case it covers, the server answers with a complete reply. The upload test only picks an image once and expects the picker to finish with a result. Neither test covers a failure code without an info block. The handlers probably read that block to build their message, and they need a look to confirm that a missing block falls back to the generic toast and does not throw.

To make this reply, I'd rather have the shared rule start a small bare server that gives every request the same failure-only body and points both addresses at it. Adding a special mode to the existing school server would be the other route, but the bare server is simpler and every screen test can reuse it. The rule must stop that server in its teardown. Because the helper can throw IOException, the affected tests widen their throws clause to Exception.

In the badges test, after the unknown-team failure, I reset the toasts, switch to the bare server, tap the sure button again on the same form and wait for "创建失败". In the upload test, I switch to the bare server before the first pick and wait for "上传失败！". I then point both addresses back at the rule's URL and deliver the same pick again, and the existing checks on the finished picker and its result intent still apply. That second pick shows that the failed upload does not block a retry on the same screen.